In the article screen and the single-info screen, tapping a link or a downloadable file in the web view crashes the app when no installed app can open that URL. Instead, the user should see a short message saying the file or link could not be opened, and the screen should stay up. Separately, sharing an article whose image has not finished downloading points the share at an image file that does not exist yet. Sharing should always use an image that is really on disk, and the article image should already be fetched by the time the user reaches the share button.

Both shouldOverrideUrlLoading paths in ArticleFragment call startActivity with an ACTION_VIEW intent built from Uri.parse(url). One path runs from the download confirmation dialog's positive button. The other is the general link case, which returns true so the WebView never navigates away. Neither path checks whether anything can handle the intent, so an unusual scheme or file type throws ActivityNotFoundException and the fragment crashes. SingleInfoFragment has the same two call sites and needs the same treatment. I wrap each startActivity in a try/catch for ActivityNotFoundException and call ToastUtil.show with "打开文件失败" in the file-dialog case and "打开链接失败" in the link case. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is the direct fix for the actual failure.

For sharing, the share code picks shareDir + infoId + ".png" whenever the article has an image URL and falls back to default.png only when that URL is empty. It assumes downloadShareImage has already written the file, but nothing makes sure of that. I call downloadShareImage right after loadDataWithBaseURL, so the fetch starts as soon as the content is shown. I also widen the fallback condition to use default.png when FileUtils.isFileExists reports the per-article file is missing. A fast tap on share, or a failed download, then still produces a valid share instead of a broken image path.

Two edge cases need a look. A half-written file would pass the existence check, so I should confirm that downloadShareImage writes atomically or at least does not leave partial files. I should also confirm that calling it when the image URL is empty does nothing harmful. Tests should pin down three things: an unresolvable URL shows the toast instead of crashing, sharing before the download finishes uses default.png, and sharing after it finishes uses the per-article image.